The splash screen should start loading the app exactly once for each splash view model. Today the fragment decides whether to start the load by comparing a value it saved in its instance state. If the view is recreated without that saved state, for example when it comes back from the back stack, the load can run a second time on the same view model and post its results again.

Right now onViewCreated reads KEY_LOADED_VM from savedInstanceState and compares it with System.identityHashCode(viewModel). If they differ, it launches loadApp on viewModel.viewModelScope with Dispatchers.IO. onSaveInstanceState writes that hash. The guard only holds when a bundle actually comes back. A view recreated with a null bundle against the same retained view model starts a duplicate load. An identity hash is also not a guaranteed-unique token. The underlying problem is that "once per view model" is a fact about the view model's lifetime, yet the fragment tries to reconstruct it from view-state bookkeeping. I'll move the launch into an init block in SplashViewModel, still on viewModelScope and Dispatchers.IO. Construction then happens once per instance. A configuration change reuses the instance and skips the load. After process death a new instance loads again, which is what we want. The fragment then only observes, and the hash key, companion object and imports go away.

Because the load can now finish before the observers attach, I still need to check that splashViewEvent, a SingleLiveData, delivers a value posted earlier to its first observer. Existing view-model tests will start loading on construction, so their Server and MediaRepository fakes must be ready before construction. Tests should pin down that loadApp runs once per instance and not again when the view is recreated.